The contact-insert intent in ContactManager is built from bare integers: the email, phone and postal type codes, and the arguments to getFullPostalAddress. Nothing in the source shows that 3 means "work" for a phone but "other" for an email or address, or that 10, 9 and 8 select particular addresses. That makes the mapping easy to break and hard to review, especially since Contact keeps its own separate code space. I want every value here to say what it means, with the intent's contents staying exactly as they are now.

Right now the method fills the ContactsContract insert intent with literal numbers. The email extras get 2, 3 and 1 alongside the work, other and home addresses. The phone data rows get 3, 7, 1 and 2 for work, other, home and mobile. The postal rows get 3, 2 and 1, and their addresses come from getFullPostalAddress(10), (9) and (8). A comment says the type values follow ContactsContract.CommonDataKinds, but that is the only link between the numbers and their meaning. The email and phone getters already take EmailKind and PhoneKind, so the postal call is the odd one out.

The real hazard is that two numbering schemes meet in this method. The TYPE column and the *_EMAIL_TYPE extras want Android's CommonDataKinds codes. Contact's getters want the project's own codes. Contact's comments say its phone codes run 1 to 4 and its email codes 5 to 7, and that its argument is its own code, not Phone.TYPE_MOBILE. So a phone "other" is 7 on the Android side and 4 on ours. A bare number gives a reader no way to tell which scheme it belongs to.

I'll use the named CommonDataKinds constants for every Android-facing slot: Email.TYPE_WORK, TYPE_OTHER and TYPE_HOME; Phone.TYPE_WORK, TYPE_OTHER, TYPE_HOME and TYPE_MOBILE; and StructuredPostal.TYPE_OTHER, TYPE_WORK and TYPE_HOME. For the postal getter I'll pass AddressKind.OTHER, WORK and HOME, matching EmailKind and PhoneKind. I'm deliberately not reusing one set of constants for both sides. Passing Contact's kinds into the TYPE column would write the wrong Android type wherever the two schemes differ, phone "other" being the clear case. Leaving the numbers in place with more comments would not stop a later edit from quietly drifting.

As far as I know, Android's values are Email home 1, work 2, other 3; Phone home 1, mobile 2, work 3, other 7; and StructuredPostal home 1, work 2, other 3. That matches every literal here, so the Android side should not change at all. The postal getter is what I still need to check. AddressKind.OTHER, WORK and HOME have to resolve to the 10, 9 and 8 that getFullPostalAddress takes today, and the method's parameter has to accept them. If AddressKind doesn't exist yet, or its values differ, I'll add or align it in Contact rather than change which address lands in which row. The row order stays other, work, home, and the email extras keep work as primary, other as secondary and home as tertiary.

The same cleanup is running elsewhere. Contact's setPhoneNumber and setEmailAddress calls are moving to PhoneKind and EmailKind, and TextEdit, Sensor, ImageQuery and TabBarPosition are being treated the same way. ContactManager needs an import for AddressKind if it doesn't already get it through the same path as EmailKind and PhoneKind; that still needs a look. The comment about CommonDataKinds can stay, since the constants now show it directly.

A test should build the intent from a Contact with a distinct value in every phone, email and address slot. It should then assert that EMAIL_TYPE, SECONDARY_EMAIL_TYPE and TERTIARY_EMAIL_TYPE hold 2, 3 and 1 with the matching addresses. It should also check that each DATA row pairs its TYPE with the right number or formatted address, in particular phone type 7 with the "other" number and postal type 1 with the home address. Those values should match what the current code produces, so the test shows the change is only a rename.